The click listener's null checks on its target call a helper whose name, cy.f_2.f, says nothing about what it does. I want these checks expressed through the standard Kotlin runtime parameter check, so readers can tell what the code guards against. The click behaviour must stay the same.

Today each handled action casts this.target to the expected type and then passes it, with the label "this$0", to cy.f_2.f. Cases 0, 2 and 3 do this. The name is unclear. From how it is used, it is probably the Kotlin not-null parameter check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits that role with the same arguments. I replace each call directly. I keep the same argument and the same "this$0" label, so any failure message stays the same. I am not adding a local wrapper, because that would just be another name to look up. The behaviour of each action stays as it is. Case 0 still calls searchManager.onActionClicked. Case 2 still only checks the target. Case 3 still reads the optional delegate and re-renders the banner whether or not a delegate is set.

This needs to be consistent across the codebase. The same helper, and its siblings cy.f_2.e and cy.f_2.n, also appear in the observers, ViewActionClickListener, ScopedActionRunner and the view-model factory. Those calls get the matching Intrinsics methods. The function types ay.l_2 and ay.a_2 there become Function1 and Function0. After the sweep I still need to check for any other callers of cy.f_2.

A test should pin two things. First, a non-null target for actions 0, 2 and 3 runs the same path as before. Second, a null target fails at the check, and the message names "this$0".